The feed row binding doesn't answer to the variable ids its layout uses. The layout passes day, date and time, but the binding only checks titleText, subtitleText and valueText. Those values are never applied, and setVariable reports them as unhandled. The row should show the day, date and time it is given.

Right now setVariable in FeedRowBinding3 matches BindingVariables.titleText, subtitleText and valueText. It routes them to setTitleText, setSubtitleText and setValueText, and anything else probably falls through to the else branch. The ids the feed row is actually fed are day, date and time, so nothing reaches the setters. Sibling bindings have the same mismatch between their checks and the ids their layouts now use, for example ActionButtonBinding with onButtonClick and LabelValueBinding with day and dateInfo. They need the same treatment, and each one's setter order should stay as it is.

The least invasive fix keeps the existing setters and casts and changes only which id each branch matches: day goes to the title, date to the subtitle, time to the value. I won't rename the setters or fields, because other code probably calls them. I still need to check that BindingVariables actually defines day, date and time, and that no caller still passes the old ids. A test should call setVariable with each of the three new ids and an unrelated id. It should assert the matching text is set for the three, and that the unrelated id leaves all three values untouched.